The date-change notification travels as a generic SingletonHolder type. Nothing about it says what it means, and a MessageSource<SingletonHolder> binding could be confused with other uses of that holder. The date-change message should have a clear, dedicated meaning, so that wiring and consumers read correctly and the binding is unambiguous.

Right now DateChangedReceiver extends BaseRelay<SingletonHolder> and takes a Channel<SingletonHolder>. Its BroadcastReceiver traces the intent action and then calls handle(SingletonHolder). The Dagger module, the generated factory, the members injector and ScheduleFragment all carry MessageSource<SingletonHolder>. Because the type argument is what selects the binding, a generic holder type makes the binding fragile and hard to read. The comments are already inconsistent: one says DateChangedEvent and another says ResourcesHelper.

I'll introduce a dedicated, stateless object, DateChangeEvent, in app.util and use it as the message type everywhere. A singleton object fits because the event carries no data. A qualifier annotation on the existing type would also work, but it spreads the meaning around instead of naming it. I also need to update the receiver's constructor and handle call, the module's provides method, the factory's Factory type and get(), the injector, the fragment field, and the stale doc comments. Any remaining SingletonHolder references still need a look. A test should check that a received date-change broadcast delivers DateChangeEvent through the MessageSource.